The custom Chinese listening fragment calls `c()` on its word adapter and `getProgressTextView()` on the progress dialog. Neither name says what it does, and other callers use different names for the same dialog parts. The fragment should use the standard, consistently named calls so the word list refreshes and the saving dialog hides its text view.

In `NewChineseCustomListenFragment`, both `clearWords` and `refreshWords` replace the adapter's data with `setWords` and then call `wordAdapter.c()`. The name `c` is unclear, but it stands where the adapter should be told its data changed. The standard way to say that is `notifyDataSetChanged()`. Using it makes the intent plain and matches what a RecyclerView or ListView adapter expects.

In the save branch, the `DownloadProgressDialog` text view is hidden through `getProgressTextView()`. The download listeners reach the same view under several names, including `getProgressLabel`, `getProgressText` and `getPercentView`. They are moving to `getMessageView()`, along with `isDismissed` and `dismiss` for closing, so this fragment should use `getMessageView()` as well. Any other caller of the old accessor names probably still needs a look. A test should check that after `clearWords` or `refreshWords` the list shows the new data, and that the saving dialog shows an indeterminate bar with its message view gone.